The app component's accessors are named after unrelated things. String and resource lookups go through getNavigationComponent(), colours through getSyncComponent(), logging through getStorageComponent(), and feature flags through getCacheComponent(). Readers are misled about what each call returns. Callers should reach each service through an accessor named for what it provides.

In RegisterViewHolder, the terms-and-conditions message is built from a string fetched through SdkApplication.getComponent().getNavigationComponent().getString(...). That object is in fact a ResourceProvider. Other classes show the same mismatch. NoTicketsViewHolder, for example, assigns getNavigationComponent() to a ResourceProvider field, and TicketViewHolder assigns getSyncComponent() to a ColorProvider field. The names probably date from an earlier component layout and no longer describe the services. I am renaming the accessors to getResourceProvider, getColorProvider, getLogger and getFeatureProvider. Wrapping the old names would leave the confusion in place.

Behaviour here must not change. Only the accessor name changes, and the string id and the comment about the fixed 33..45 and 79..93 span offsets stay the same. The component interface and its implementation need updating, along with every caller and any test doubles or mocks. A compile-level check that no old accessor names remain is probably enough. A bind test on RegisterViewHolder would confirm the spans still land correctly.